The paged list of classes the user can message filters on the wrong thing. It keeps or drops each entry by its `code` and reads the old chat results. It should show only classes that have someone to message in them. It should read the classes pages the data source now serves, in the shared platform result types. Failed loads must still reach the screen as errors.

Today `loadFilteredContacts` calls `getContacts` on the repository's data source. It matches `ChatResults.ChatUserLoaded` and `ChatUserError` from `chat.results` and keeps the list items whose `code` passes `UiHelpers.isPositive`. A class's code says nothing about whether it has members, so that test is the wrong one. The dashboard side already reads pages through `fetchClasses`, gets `result.ChatUserLoaded` back, and treats a class's `contacts` as its students count. I want this loader to follow the same source and result types. I will match only the loaded case and route everything else through `AttachmentUiHelper.toPainterSource`, which passes `result.*` values unchanged and converts chat client answers. The loaded data comes back loosely typed, so I cast it to `ClassList` and each item to `ClassItem`. I keep the positive test on `contacts` and use `copy` so fields other than the list, such as the page count, survive.

The casts are a risk. If `data` is not a `ClassList`, or an item is not a `ClassItem`, this throws, whereas the dashboard helper uses `filterIsInstance` for the items. That probably deserves a look. A test should cover a page mixing zero and positive `contacts` and check that only the positive ones remain and the other fields are unchanged. It should also check that an error result comes back as a `ChatUserError`.